The class-page right-hand list adapter picks its three row layouts (top picture, centre title, shop list) by the bare numbers 0, 1 and 2. The same numbers appear again in the bind switch and wherever items are built. Nothing ties these places together, so a mismatch quietly renders the wrong row or none. The row kinds should be referred to by name, consistently across the adapter and the item model.

Right now ClassRightAdapter registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). Then convert switches on helper.getItemViewType() with the same literals: 0 shows the top picture through GlideTool, 1 sets tv_title from getCenter_title_str, and 2 builds the nested shop-list RecyclerView. Whoever constructs a ClassRightItem must also pass one of those magic numbers. I'll define named int constants on ClassRightItem (TOP_PIC, CENTER_TITLE, SHOP_LIST) and use them in both the registration and the switch cases. I'm doing the same thing to LogisticsAdapter with LogisticsItemEntity in parallel.

The constants need to be compile-time static final ints so they work as case labels. An enum would mean changing how getItemType is returned, and it gains little here. The values must stay 0, 1 and 2 so current callers and data keep working. I still need to check the places that create ClassRightItem instances and switch them to the constants too. The behaviour should not change. A test only needs to confirm that each constant still maps to the same layout and binding path as before.